Several player-bike fields are named for something other than what they hold. The brake state sits in a field that reads like a bike index. The shop's highlighted bike and rider, the rider actually in use, and the bike and rider price tables all carry unrelated names such as lane, nearestBike, extraCounter and bikeUnlockScores. This makes the save and restore code, the shop logic and the tests hard to read, and it invites bugs. The fields should be renamed to say what they mean. Games that are already saved must still load exactly as before.

In this class, the pause path writes the player bike's state into SharedPreferences, and the restore path reads it back with the current values as defaults. The preference keys already describe the data better than the fields do. "mPlyrmBrake" is filled from bikeIndex. "mPlyrpSel" is filled from nearestBike. "mDriveno" comes from lane, "mDriveSeL" from extraCounter, and the "mPlyrprize"/"mDriverVal" pairs come from bikeCosts and bikeUnlockScores. Elsewhere, GameController treats bikeIndex as a 0/1 brake flag and uses it to index brakeImages. It sets nearestBike when a bike sample box is tapped and extraCounter when a player icon is tapped. When a rider is bought, it copies extraCounter into lane. MotorBike then uses lane to pick which rider model to draw.

The misleading names come from the MotorBike declarations, and every other use follows from them. I'm renaming them to brake, shownBike, activeRider, shownRider, bikePrices and riderPrices, keeping activeBike as it is. That touches MotorBike, GameController, this save/restore class and ShopTest together, or the build breaks. The other unshown files that touch these fields still need a look so nothing is missed.

I'm deliberately keeping the preference key strings unchanged even though they are cryptic. Renaming them to match the new fields would make the code tidier. But a player's existing save would then miss every key, so bike choice, rider choice and purchases would silently fall back to defaults, which means losing bought items. The restore reads with defaults, so nothing would crash, and that makes the loss harder to notice. Only the Java identifiers move.

The loop over the price arrays needs care. It runs to bikePrices.length but also indexes riderPrices, so the comment stating that assumption has to name the new fields. Both arrays currently have five entries, and the MotorBike doc comment should say that they line up with both the five bikes and the five riders, not just bikeModels. In MotorBike I'll also clean up two parameter names that mislead in the same way. updateRider's second argument is passed as the second coordinate to the rider model's position call alongside left, and resetRider's call site passes forward in that slot, so "forward" fits better than "height". resetRider's lateralIndex is really the rider number, 0 to 4, so I'm calling it rider. I need to check that every caller of updateRider passes a forward value there; if one doesn't, the rename would be wrong.

Behaviour should not change at all. Brake still resets to 0 in pauseRace, on crash and in the reset code. Buying still copies the shown choice into the active one only when buy succeeds. The commit() call stays synchronous.

ShopTest's assertions move to the new names but check the same values. Selecting bike box 2 gives shownBike 2. A failed purchase leaves bikePrices[2] at 7000, and a successful one zeroes bikePrices[1]. Buying rider 1 sets activeRider to 1 and riderPrices[1] to 0. A test worth adding or confirming is a save-then-restore round trip. It should show that brake, shownBike, activeRider, shownRider and both price arrays survive under the unchanged keys, so that a later rename of the keys would be caught.